The home sales fragments no longer build. The date helpers they import as DateUtils and DateUtils2 now live under the names DateFormatUtils and DateUtil, and ScreenUtils is now DeviceUtils. Their "is this fragment attached?" guards also go through z1(), a helper whose name says nothing and which probably should not be relied on. The fragments need to compile against the current utility classes, keep behaving as they do today, and use an attachment check that a reader understands at a glance. This matters because these screens are the main entry point after login.

Today MultiHomeCommonFragment and SalesOverviewFragment, along with several other screens, import com.garrotec.app.util.DateUtils and DateUtils2. Before they touch the binding, they guard almost every UI path with z1(): refreshData/refreshView, the today and yesterday stat binders, the tab and metric selection refresh, showDatePopup, and the auth-layout toggle. The date utilities are now DateFormatUtils and DateUtil, so those imports no longer resolve. One file also depends on ScreenUtils, which is now DeviceUtils.

For the imports, I could rewrite every call site to the new class names, or I could alias the imports. Aliasing with `import ... DateFormatUtils as DateUtils` and `DateUtil as DateUtils2` keeps every existing DateUtils.x and DateUtils2.x call untouched. That keeps the change to two lines per file, three where ScreenUtils is also aliased, and avoids typos across many date-formatting calls I would otherwise have to re-read. The same trick covers DeviceUtils as ScreenUtils. The cost is that readers see old names in the bodies. I accept that for now, and a later cleanup can rename call sites file by file. Every file that imports the old names has to get the same treatment, including ones outside the two fragments, or the build still fails.

For the guard, z1() is unclear in name. From how it is used, returning early before requireContext() and binding access, it is probably meant as an "attached to an activity" check. The Fragment property isAdded expresses exactly that, so I replace each z1() call with isAdded and update the two comments that mention z1(). I still need to confirm that z1() did nothing beyond isAdded, for example checking the view or activity state. If it did, swapping it could change behaviour. The conditions themselves stay the same in shape. refreshData still also requires ::viewModel.isInitialized, showDatePopup still also bails out when popupWindow.isShowing, and the auth branches still only touch layoutAuth when attached.

There is an edge case I should not paper over. isAdded can be true after onDestroyView has run, for example on the back stack, so binding access behind that check is not fully protected by it. This change is about keeping today's guard semantics under a clear name, so I leave that question as a separate look rather than widening the condition silently. showDatePopup also still casts the host activity to BaseV2Activity, as its comment warns.

A test should pin down a few things. First, the project compiles with the new utility names. Second, refreshData/refreshView returns without touching the binding when the fragment is not added or before the view model exists. Third, the stat binders leave text unchanged when detached, and fill "-" for a null ProfileBean when attached. Fourth, the auth layout becomes VISIBLE for an empty multi-shop account and GONE otherwise. Beyond that, a quick pass over date labels on the home screen should confirm the aliased helpers format dates as before.